On the registration commit step, a weight or height that is not a whole number (empty, decimal, letters, too large) crashes the app with a NumberFormatException. Instead, the user should get a clear error message saying which field is invalid, and submission should stop.

In CommitViewModel, the commit method fills the user info with talents, username and birthday. It then calls Integer.valueOf on the weight and stature strings and passes the results straight to setWeight and setStature. Any input that does not parse throws, and nothing catches it. That covers an empty string, "65.5", stray text, or a value beyond int range. The exception escapes the view model and probably takes the app down.

I plan to wrap each parse in its own try/catch for NumberFormatException. On failure I push a field-specific message through the existing error subject and return before submitRequest runs. I keep them separate rather than using one combined block so the user knows whether weight or stature is wrong. A shared helper would also work, but two short blocks keep it readable. Two new string resources for the weight and stature errors need to exist. Tests should check that bad input for either field emits the matching message and never submits, and that valid numbers still submit. A null string is probably also reported as invalid, since Integer.valueOf throws NumberFormatException for null too.